The dynamic details screen has three problems. The speaker on/off popup opens in the wrong place because its width is read as if it were never laid out. After following an author from the details page, the header shows the wrong follow state. If the first page of comments fails to load, the screen can fail while showing the "no comments" tip. The popup should sit next to its anchor, a successful follow should show as followed, and a first-page load failure should show the empty tip with the error toast.

In the speaker popup handler, initSpeakerPopup builds the popup. The code then calls getMeasuredHeight on the content view and throws the result away. The content view has never been measured, so getMeasuredWidth probably returns 0, and pw feeds the position math that uses the location from getLocationOnScreen. I will measure the content view with UNSPECIFIED for both dimensions before reading the width. That gives the view's natural size, which suits a wrap-content popup. Forcing a fixed size would make it depend on the layout.

In the follow-success branch that uses dynamicAdapter, dynamicBean.setIfAttention is set to 2, and the adapter redraws item 0 from that value. The toast says the follow succeeded ("关注对方成功"), so the value should be 1. Elsewhere in the same branch, getAttentionStatus is compared with 1 and -1, which points the same way, but I still need to check what the header adapter expects for 1 and 2.

In onCommentsLoadFailed, when commentPage is 1, toggleNoCommentTip(true) is called. Its comment says it needs noCommentAdapter to already exist, and only onCommentsLoaded is said to create it. If the very first load fails, noCommentAdapter is probably null and setTipState throws. I will call showNoCommentTip first, passing R.string.tip_no_comment when getIsAllowComment() is not 1 and an empty string otherwise. I should confirm that this matches how onCommentsLoaded calls it and that showNoCommentTip creates the adapter. I will also update the toggleNoCommentTip comment to name both callers.

A test should cover three things: the popup's measured width is non-zero before positioning, a follow via the dynamicAdapter path leaves ifAttention at 1, and a first-page failure with no earlier load shows the tip and the toast without crashing.